Every view-binding class in this file builds its root the same way: it inflates the layout and then casts the result by hand to the root type its constructor expects. That could be ConstraintLayout, LinearLayout or TextView. The casts repeat the type that is already written in each binding's constructor, so they are noise and one more place to keep in step when a layout's root changes. I want each binding's inflate to hand the inflated view to the constructor with no cast. The root type should follow from the constructor, and inflating and attaching should behave exactly as they do today.

Today the private extension inflateView on LayoutInflater inflates the given layout with attachToParent set to false. It then adds the view to parent itself if the caller asked for attaching, and returns a plain View. Each companion inflate, in FragmentBannerItemBinding, FragmentFuelStationDetailBinding, FragmentFuelStationDetailFirstStageBinding, FuelsListItemBinding and ColumnsListItemBinding, takes that View and casts it with `as` to the constructor's root type. The three fragment bindings need the cast badly enough that their calls spill across three lines.

The redundancy exists only because inflateView's return type is fixed at View. If I give the helper a type parameter T bounded by View and make it return T, Kotlin infers T from the constructor parameter at each call site. Every inflate then becomes a single call with no cast. Inside the helper the result of inflate is cast to T. Because T is erased, that cast is unchecked and needs a suppression annotation.

I could make the helper inline with a reified T so the check happens inside it. That buys nothing here, though, because these are one-off calls and the caller already knows the type. I could also leave the explicit casts in place, but that is exactly the repetition I want gone. A plain generic function is the smallest step.

On failure behaviour: with a non-reified T, the real type check probably lands at each call site, where the result is passed as ConstraintLayout, LinearLayout or TextView. A layout whose root does not match its binding should still fail with a ClassCastException during inflate, much as it does now. The view is added to parent inside also, before the result leaves the helper. The explicit cast today also runs only after inflateView returns, so the ordering of attach-then-fail stays the same. The findViewById lookups in each class body are untouched. The attachToParent handling and the parent being null stay as they are, since the helper's body keeps the same shape.

No public signature changes, because the bindings' inflate functions keep their parameters and still return their binding types. Callers elsewhere in the project should not need edits, though a quick build will confirm that. No new test is really needed for a refactor like this. The existing instrumented screen tests, which open the fuel station detail, tap rows in the column and fuel recyclers and check visibility and text, exercise these bindings. They should keep passing, and that is what pins down that inflating and attaching still work. If I want an explicit guard, a small test could inflate each binding with a null parent and check that root has the expected class.